The map-chooser check in PlatformJobsTest is flaky. After the gotoMap bridge call it takes the latest shown dialog. Sometimes a dialog that an earlier test opened late shows up after the map chooser, so the title assertion fails. The test should reliably check the "请选择地图" chooser.

Right now the test calls bridge with js://startPage?packageName=gotoMap. It then grabs ShadowDialog.getLatestDialog() and expects that dialog's title_tv to read "请选择地图". Then it clicks ok_btn and checks the Baidu toast. Shown dialogs seem to be shared across tests. Work started by an earlier test can finish late and show its own dialog after the map chooser. When that happens, "latest" is the wrong dialog, and findViewById(R.id.title_tv) returns null or the wrong text.

I'll go through ShadowDialog.getShownDialogs() instead. I'll keep the last dialog that has an R.id.title_tv view. That gives the newest titled dialog and skips stray dialogs without a title. Resetting shadow state between tests would be broader, and late async work could still slip in, so a targeted pick is simpler. If a late dialog also has title_tv, this filter can still choose it, so the title assertion stays as the real check. EditEventJobTest needs a related settle: also wait until sitSettingTv has text before going on.